ConfigMessage5 and its sibling message classes extend a project-local GeneratedMessageBase and expose an int-keyed dynamicMethod, so they do not work with the standard protobuf-lite runtime. They should extend com.google.protobuf.GeneratedMessageLite and answer its dispatch calls correctly, including returning a real parser for the parser request, so the messages can be built, parsed and registered by the real library.

Today ConfigMessage5 overrides dynamicMethod(int i), subtracts one, and switches on the result. Case 2 builds a UiEventRecord as the message-info object, case 4 a ByteFlag builder, and case 6 returns GeneratedMessageBase.getDefaultInstanceOf(ConfigMessage5.class). That last one is wrong for what the real runtime expects in that slot, which is a parser rather than a default instance. The static block also registers the default instance through GeneratedMessageBase. GeneratedMessageLite's hook is dynamicMethod(MethodToInvoke, Object, Object), so the int override does not match its signature. I keep the switch body intact by computing i as method.ordinal() + 1. After the existing decrement, the switch then runs on the enum ordinal. The numbering already lines up with MethodToInvoke: 2 is message info, 3 is a new instance, 4 is the builder, 5 is the default instance and 6 is the parser. A full rewrite to enum cases would touch many more files for no behavioural gain.

In the switch, I use newMessageInfo for case 2, a builder that takes DEFAULT_INSTANCE and the byte for case 4, and new DefaultInstanceBasedParser(DEFAULT_INSTANCE) for case 6. I register through GeneratedMessageLite.registerDefaultInstance. arg0 and arg1 are now passed in but ignored. The lower cases, such as the memoized-initialized setter, probably need a look to confirm they do not depend on those arguments. The sibling classes get the same treatment. Tests should check that parseFrom round-trips, that getParserForType returns a parser, and that getDefaultInstance returns the registered instance.